The private helper in Vignette that takes a picture file from elsewhere and brings it into the app is called `saveImage`, and its `File` parameter is called `bitmap`. Neither name fits what it does. It receives an existing file along with its time, angle and location, then stores it and updates state. The names should describe that import step so readers of the capture and import paths are not misled. Behaviour must stay the same.

Today `saveImage(File bitmap, String time, String angle, String latitude, String longitude)` marks the activity busy. It sets `processing`, clears `previewing` and parses `time` into a timestamp, falling back to the current time if parsing fails. It hands the `File` to `VIE.storeImage`, then parses the coordinates. Both of its callers first read a filename, time, angle, latitude and longitude from a cursor, then pass `new File(filename)`. One of them sets `importing = true` right after the call. So this is an import of an existing file, not a save of an in-memory bitmap, and both names suggest the wrong thing.

I am renaming the method to `importImage` and the parameter to `file`, and updating the single use of the parameter inside `VIE.storeImage`. It is private and synchronized, so the only callers should be the two in this class, at around lines 591 and 984. Both need the new name. I am not changing the signature's types or order, the synchronization, or the body logic, so there is nothing new to test. The check is that the class still compiles and that both import paths store images exactly as before.